When a response's Content-Type carries a quoted charset, such as `charset="ISO-8859-1"`, the charset extraction returns the value with its quotation marks still on. That string is not a valid charset name, so decoding such a response probably fails or goes wrong. The extraction should return the bare name instead.

Today `extractCharset` splits the header into parameters, trims each one, splits it on "=", and for the first pair whose key is exactly "charset" it returns `pair[1]` verbatim. A quoted parameter value is legal in Content-Type, so `charset="UTF-8"` comes back as `"UTF-8"` with the quotes. Whatever looks that name up probably rejects it. I'll strip one pair of surrounding double quotes, and only when the value both starts and ends with a quote and is at least two characters long. Under that guard a lone `"` or a value with only one quote passes through untouched, and `""` becomes an empty string. The Javadoc should then say the value is returned unquoted rather than verbatim.

Tests should cover the quoted form, the unquoted form, which must stay unchanged, a single stray quote, and the missing-charset case, which still falls back to UTF-8.

I'm not going to fix the other oddities here. The key match stays case-sensitive, and a value that itself contains "=" still fails the length-2 check.